The album list supports pull-to-refresh, but no test checks it. Nothing confirms that pulling down on the list actually asks the server for the albums again, so a regression in the refresh wiring would slip through. The need is a test that pulls down on the album list's refresh layout and checks that the albums endpoint is requested a second time. To do this, the shared Robolectric test helpers must be able to perform a realistic pull gesture on a SwipeRefreshLayout and have its refresh listener fire.

The shared test helpers can already open activities, click main tabs and idle the looper, but they have no way to drive a SwipeRefreshLayout. The album list test needs one, and other list screens probably will too, so the helper belongs next to `openMainTab` and takes the layout itself. Calling `setRefreshing(true)` would not work: that path does not notify the listener. So I have to send a real gesture. I dispatch an ACTION_DOWN near the top, then ACTION_MOVE events in 20-pixel steps from 30 to 610, then ACTION_UP, all sharing one down time. That carries the finger well past the trigger distance, and then I idle.

The catch is that even a correct pull does not reach the listener under Robolectric. The layout waits for its spinner's animation to end before it calls `onRefresh`, and that signal depends on a frame being drawn. Robolectric never draws one. So if `isRefreshing` is true after the gesture, I find the child whose simple class name is `CircleImageView` and call its `onAnimationEnd` by reflection. That is exactly what the real frame would deliver, and I idle again afterwards. Matching on the class name depends on the library's internals, which is fragile but contained in one place. If the pull did not start a refresh, I return early so the test fails on its own assertion and not in the helper.

The new test answers the albums endpoint, opens "Autumn picnic", pulls, waits until two requests have been sent, and asserts there are exactly two.